The curated playlists section of the Iris library screen hands the raw playlist data straight to its adapter. Curated playlists should go through the shared playlist-list handling in the library's playlist module, so this screen behaves the same as other places that show playlists.

Today, the observer on the curated playlists LiveData finds the RecyclerView with id irislibrary_curated_list. It casts its adapter to IrisLibraryCuratedPlaylistAdapter and calls submitList(playlists) directly. The playlists go in exactly as the view model emits them. Whatever shared handling the app.library.playlist package applies to playlist lists before display, such as ordering, filtering or mapping, is skipped on this screen. The fix is to call the playlist-specific submit helper from that package instead of the plain ListAdapter submitList.

The helper is probably an extension on the adapter type, so I import it explicitly next to the existing app.library wildcard import. Other details still need a look. I need to check that the helper accepts the curated adapter type. I also need to check whether the userPlaylistList observer just below should switch too, or is left alone on purpose. A test should pin down that, given the same playlists from the view model, the curated list shows what the shared helper produces. That includes an empty list and a null emission, if the LiveData can emit null.